Localized strings are read through several different holders. In this fragment it is `LocalizationUtils.langConfig`, while other screens use `AppConfigHolder2.LANG_CONFIG` or `LangConfigHolder.langConfig`. We want every screen to read the language config from one consistently named static, so lookups stay uniform and easy to follow.

In `PriceFieldFragment`, the PVN title is set to `getSellManageSellsProductCellForYou()` in two branches. One is when price details are present and there is no error message. The other is the fallback branch that shows "... " plus the currency code. Both branches read the text through `LocalizationUtils.langConfig`. The error branch sets only the PVN text to the error message, and the title is made visible afterward either way. The text and this control flow don't change. Only the reference changes, to the constant-style `LocalizationUtils.LANG_CONFIG`, which other call sites across the codebase are moving to in the same sweep.

Keeping a lowercase alias alongside the new name would leave two spellings to drift apart, so I'm switching every caller. I still need to check that no remaining file references `langConfig` and that the static is initialized before fragments render. A test should confirm that both branches still show the "for you" title with the expected PVN text.